On the small emoji pages of the chat screens, the delete key looks like just another image cell. It is the cell that removes the last emoji from the message box, so users need to recognise it. That cell should show the word "删除" on top of its image, and no other emoji cell should show that word.

Each small emoji page is a SimpleAdapter over an 18-item slice of listItems: 0–18, 18–36 and 36–54. Each adapter binds only the "image" key to R.id.image. The o2o_singleexpression1 layout probably already has a tv_delete label next to the image, but nothing ever sets whether it is visible. So the label either never appears or appears in every cell. The item maps carry only the image resource id, so the drawable is the only reliable way to tell which cell is the delete key.

Instead of a custom adapter class for each of the three pages, I'll add one shared SimpleAdapter.ViewBinder, deleteWord, in Expressions. When the image view is bound, it looks up tv_delete through the view's parent. It shows the label when the data equals R.drawable.delete and hides it (GONE) otherwise. It must handle both cases because GridView recycles cells. It returns false so the image still binds as usual. ChatMessageActivity has the same three adapters and needs the same binder. A test should check that cell 0 hides the label, cell 17 shows it, and clicking cell 17 still removes an emoji that was just inserted.